Adding a credit card no longer builds, because the card-info model's constructor parameters have been renamed. The add-card screen needs to pass the billing address lines and cardholder name under the new names, so cards can still be saved with the right address and name.

The view model builds an AXSAddCreditCardInfo from its form state: the selected country, the two address lines, zip code, state, city, a card type code found by matching the number against each type's pattern, the name on card, the number, and the expiry month and year. It passes the address lines as street1 and street2 and the cardholder name as nameOnCard. The model now calls these fields billingAddress1, billingAddress2 and fullName, so those named arguments no longer compile.

The fix is to rename only the three arguments and keep them bound to address1, address2 and nameOnCard. I am not touching the form fields or the other arguments. Because named arguments are used, the order does not matter, but I must not swap address1 and address2 by mistake. Other callers of the model, and any code that serializes it, probably need the same renames, so I should search the project for the old names. A test should check that a submitted card carries the entered address lines in the billing fields and the entered name in fullName.